When the user picks the rate-the-app entry in the main screen (type 9), the review prompt is launched straight through the ads provider. Rating prompts should go through the app's own helper, so that this entry follows the app's rules for when a rating prompt appears. If no prompt appears, the user should still land on the fallback rating page.

In MainActivity, the typeOf == 9 branch calls AdsProvider.tryStartReview(this). If that returns false, it starts the intent from v_2.j(this) as a fallback, then returns false. The comment says the review flow comes first and the intent is the fallback. The trouble is that an ads-layer call decides whether the rating prompt shows. That is an odd owner for a rating decision, and it probably skips any app-level checks. I'm switching the call to AppHelper.showRatingPromptIfNeeded(this) from app.util3 and adding its import.

The boolean contract has to match. A true result must mean the prompt was actually shown, and false must mean the caller should fall back. Otherwise the user could get no prompt and no fallback, or both at once. I still need to check that AppHelper returns false whenever it declines to show, not only when showing fails. The fallback intent and the return value stay as they are. A test should cover both outcomes: when the helper returns true, no activity starts; when it returns false, the v_2.j intent is started.